The album screen's click callbacks are named onItemClick2 and onItemClick3, and the video-duration text field is called titleView. None of these names say what they handle. A reader has to trace each adapter to tell an album tap from a video tap. Give them descriptive names so the wiring reads clearly.

AlbumActivity implements two listener interfaces. AlbumAdapter.OnItemClickListener exposes onItemClick3, which handles a tap on an album and opens the swipe layout. ItemAlbumAdapter.OnItemAlbumClickListener exposes onItemClick2, which handles a tap on a video inside an album and adds it to selectedVideos, with the four-video cap. The numeric suffixes carry no meaning. I'm renaming them onAlbumClick and onAlbumVideoClick. The interface declarations, the adapters' onClick calls and the activity overrides all have to change together, or the @Override annotations won't compile. Other implementers of these interfaces elsewhere in the project probably need the same rename, and I still need to check for them.

I'm keeping both interfaces as they are rather than merging them, so this stays a pure rename. In ItemAlbumAdapter, titleView actually holds the formatted duration from R.id.tv_time, so I'm renaming it durationView. Its comment wrongly credits ImageSaver, so it should point to MediaUtils.formatDuration. Behaviour should not change. A test should confirm that tapping an album still shows the swipe layout and that a fifth video still triggers the toast.